The suspend-function continuation classes, ScopedAdContinuation and the flow/collect continuations, are built on local placeholder types Continuation4 and Continuation3 and not on the Kotlin coroutine runtime types. They should build on the real coroutine types so they fit the standard machinery and compile against it.

Right now ScopedAdContinuation extends Continuation4, and its constructor takes a Continuation3 completion that it passes to super. It also holds ScopedAdViewModel as owner, plus state fields such as checked, invalidated, index and flags. The names Continuation4 and Continuation3 are unclear. They probably stand for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. As long as they stay local, these state-machine classes can't connect to the coroutine library callers use. I'll extend ContinuationImpl, type the parameter as Continuation, and add both imports. The fields and the super(completion) call stay as they are. I'll leave the existing DayNoteAdConfiguration import in place.

The same swap applies to every sibling continuation: SuspendResultContinuation5, ResumeContinuation9, ContinuationRunner, the Collect/Flow/Emit continuations and others. A partial swap would leave mixed base types. Afterwards I need to check whether anything else still refers to Continuation4 or Continuation3 and whether they can go. Code that builds these continuations or calls invokeSuspend should be checked to see that it still matches ContinuationImpl's contract. A compile of the module is the main check. A test should check that a suspend call through ScopedAdViewModel resumes its completion with the right result.